The search methods in SearchService open a Lucene FSDirectory and a DirectoryReader on every query and never close them. Under repeated searches this leaks file handles and reader resources. Each search should release its index resources once it finishes, including when it fails.

Two methods in SearchService follow the same pattern. When the file and query are non-null, each opens an FSDirectory (fsDir or directory), opens a DirectoryReader on it (ir or indexReader), and builds an IndexSearcher to collect hits into a list. Neither the reader nor the directory is ever closed. So every call leaves open index files behind, and an exception in the middle of a search does the same. Over time the process probably runs out of descriptors or holds on to stale segments.

I want to wrap the body of each null-check block in a try with a finally. The finally closes the reader first and then the directory, and guards each close with a null check in case opening failed partway. The second method already has an outer try that catches ParseException. I leave that as it is and nest the new try inside the `if`, so parse errors are still handled where they are now. I keep try/finally rather than try-with-resources so the variables stay declared where they are today.

If close throws IOException, it should probably propagate the same way the open calls do. That is worth checking against the throws clauses. A test should run many searches in a row and check that handles are not exhausted. It should also check that the reader is closed after a query that throws.